The badge, button and text field widgets assume every font line is 9 pixels tall. They measure and vertically centre their text with that fixed number. With a font of a different line height, the widgets are mis-sized and the text sits off-centre. They should follow the font actually passed in.

Today BabelBadge.measure reports a content height of 9 regardless of the Font it receives. Its render then centres the text in the content box by subtracting 9 from the content height and halving the rest. The width already comes from the font through m_92852_, so only the height is hardcoded. The font carries its own line height in f_92714_, and I'll use that both for measurement and for the centring offset. That way a taller or shorter font grows the badge and stays centred. For the default font the numbers probably stay the same, since 9 is presumably its line height.

BabelButton and BabelTextField carry the same literal in their measure and render methods, so they get the same treatment together. The button centres against the outer bounds rather than the content box, and that difference stays as it is. The comments that quote "line height 9" or fixed offsets need a look so they don't mislead. A test should measure each widget with a font whose line height isn't 9, then check the reported height and the vertical text position.